Verified transfer credentials from the eSIM transfer flow are still sent to the old activation web portal's listener interface, while the carrier web portal is now hosted by the setup-wizard activity. So the portal that is actually open may never receive the verified credential. The notifier should hand the result to the setup-wizard portal, so that transfers started during setup finish.

VerifiedTransferCredentialNotifier has two branches that do not go to the sidecar. In both, it casts the listener to WebPortalActivity$EuiccPortal, calls onVerifiedTransferCredential with the ProfileTransferCredential result, and then clears the ListenerHolder. The other branch passes the credential to handleRetrieveActivationCodeResult on a sidecar for each request, and it can stay as it is. The portal contract now belongs to SuwCarrierWebPortalActivity$EuiccPortal. If the cast keeps pointing at the old interface, it will either fail or hit the wrong listener type. I only need to change the import and the two casts. The method name, the argument and the clear() call all stay the same.

VerifiedTransferNotifier needs the same retarget for onVerifiedTransfer, and its comment has to be updated too. Other callers, and anything that still implements the old interface, probably need a check before the old type goes away. A test should register a SuwCarrierWebPortalActivity$EuiccPortal listener and deliver a credential through each of the two portal branches. It should assert that the listener gets exactly that credential and that the holder is cleared afterwards.